The login tests never check the resend path. After a verification code is requested, the resend button is disabled while a countdown runs. Nothing confirms that it becomes enabled again once the countdown ends, or that a freshly sent code still completes login. A regression here would leave users unable to get a new code.

The existing LoginTest covers opening the login flow with askCode, entering the sent code, and the wrong-code toast "验证码错误". None of these cases exercises tv_code after the first request. I want a test that opens "/service/login", asks for a code, and confirms tv_code is disabled. It then advances the main looper past the countdown and confirms tv_code is enabled again. After that it clicks to resend, waits until tv_code is disabled once more, and finishes login with the newly sent code. The final checks are that the activity finishes and AccountManager reports isLogin.

Advancing time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) beats waiting in real time, which would be slow and flaky. 61 seconds assumes the countdown is 60 seconds or less. That is probably true, but I still need to confirm it in the activity. Before the second click I call log.reset(), so that sentCode() parses the code from the resend and not the stale first one. The test needs imports for Looper and java.time.Duration. No production code changes.